Closing every open tab in the main window should bring back the home view. From there the Journal button should open a fresh journal showing today's date, not the day that was being looked at before. Right now nothing covers this round trip, so a regression could leave the user on a blank window or on a stale journal.

The test class already has `showDay`, which opens the journal on a given day, and `w.closeCurrentTab()`, which closes one tab of `w.contentTabs`. I want a test that opens a past day with `showDay(freeDayBack(225), 2)` and keeps that `JournalPanel`. It then closes tabs on the EDT in a loop until the tab count reaches zero, so it does not depend on knowing how many tabs are open. After that it waits until `w.viewPanel` is non-null and showing, which confirms we are back home.

To reopen, it finds the home view's "Journal" button by its text and clicks it, the way a user would. It does not call an open method directly. Two things need pinning down. First, `w.journalPanel` is a new, showing instance and not the old one, because a stale reference could otherwise satisfy the wait. Second, its `displayDate` matches `CalendarHelper.currentDate()`, which catches reopening on the old day. Whether the production code needs a fix for this still needs a check.